The Google sign-in job in the Kotlin auth code casts `credential.type` to String and `credential.data` to Bundle even after the `CustomCredentialData` check has passed. These casts add noise and an unused import. The goal is the same credential handling, written without the casts so it is easier to read.

Right now the handler checks `credential is CustomCredentialData`. It then casts `credential.type` to String before comparing it with the Google ID token type string, and casts `credential.data` to Bundle before passing it to `GoogleTokenParser.parse`. The Bundle cast is the only thing that uses the `android.os.Bundle` import. I expect the smart cast after the `is` check to already give `type` a String type and `data` a Bundle type, so the casts add nothing. I still need to confirm that `CustomCredentialData` declares those property types and that `parse` takes a Bundle.

I'll drop both casts and the import. The behavior stays the same. A matching type still resolves the invoke with `idToken`, and any other credential still goes to the "invalidCredential" path. This matches the nonce and client-id pattern renaming in the plugin, which is also pure cleanup. The existing sign-in tests should pass unchanged. One test should pin that a non-Google custom credential is still answered as invalid.